On newer Android versions, tapping the scan action in the handle page does nothing once the all-files-access permission has already been granted. The settings screen opens only when access is missing. The scanner should open directly when access is already in place.

In the click handling of HandlePageFragment, the first branch probably targets newer Android versions. There, the code opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with startActivityForResult(intent, 100) when the inner check fails. That inner if has no else. So when the user already has the access, the handler falls through and nothing launches. The other branch checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. It probably opens the scanner once that is granted, and that branch still needs a look to confirm.

I will add an else to the inner check. It starts CaptureActivity from MyApp.getApplication(), puts "from" = "1" in the extras, and uses startActivityForResult with request code 1000. These values should match how the scanner is launched elsewhere, so the existing onActivityResult handling for 1000 reads the result the same way. That needs checking. I would rather not restructure the permission flow, because the settings path with code 100 keeps working as it does now.

A test should pin down two cases. With all-files access granted, the click starts CaptureActivity with that extra and code 1000. Without it, the settings intent still opens.